When the activity hosting the pet sound board is recreated (for example after a configuration change), the board tab ends up with duplicate cat boards. The child fragment manager restores the cat board it already had, and a fresh one is added on top. After recreation the tab should hold exactly one cat board, and the cat/dog switching should keep working with the restored boards. Duplicates stack views in the content area and can make two boards respond or play at once.

Right now onCreateView always creates a new CatFragment and stores it in catFragment. Then initViews unconditionally adds it to R.id.content through the child fragment manager. The dogFragment field starts out null, and onClick adds a DogFragment the first time the dog tab is chosen. After the activity is recreated, the child manager brings back the children it had. The fields, though, point at brand-new instances or at null. So a second cat board gets added next to the restored one. A later dog click also adds a second dog board instead of showing the restored one.

The fix is to stop treating the fields as the source of truth and look the children up in the manager. I'll add both boards under fixed tags, "cat" and "dog". In onCreateView I'll set catFragment and dogFragment with findFragmentByTag, and initViews will create and add a cat board only when none was found. The cat-and-dog branches in onClick need no changes, because they already show an existing fragment or add a new one. They just have to use the tag when adding. I'd rather do this than check savedInstanceState, because a tag lookup also covers a view being recreated while the fragment itself survives. The stale comment about catFragment being created in onCreateView needs updating too.

One open point is that the indicator visibility in initViews assumes the cat tab is selected. After a restore where the dog board was showing, that may not match which board is hidden, and it is worth a look. The test should recreate the activity, idle the main looper, and assert that the PetSoundFragment2 child manager holds exactly one CatFragment.